The layout load and save code in Perspective manages its streams by hand. It uses nested try/finally blocks, and the save path closes the file stream twice. This is verbose and easy to get wrong. I want both paths to release their streams in the usual modern Java way while keeping today's behaviour: the same log messages, and the same true/false results for success and failure.

The load path builds a Document from the InputStream `is`. Its finally block closes `is` inside its own try/catch, which logs the same "Error in reading Layout file from Layout Settings" message. The save path opens a FileOutputStream and writes through a BufferedOutputStream wrapper. It calls close inside the try before `return true`, then closes again in a null-checked finally. Both work, but they are noisy. Declaring the streams as resources removes that and the redundant second close. The sibling cleanup in Application uses the same pattern for the colour bundle.

For load, the stream arrives from outside, so I use the Java 9 `try (is)` form rather than declaring a new variable. That needs `is` to be effectively final and the build to target Java 9 or later, which I still need to check. A close failure then reaches the existing IOException catch, which logs the same message as before. For save, a close failure also lands in the IOException catch and the method falls through to `return false`, just as the explicit close did. The BufferedOutputStream is still not closed itself. It probably gets flushed by the outputter, as it does today. A test should pin that a saved layout loads back intact and that loading closes the supplied stream.